The downward-scroll paging check in the search results screen uses local variable names that do not match their values. The item count is called `lastVisibleItem`, the last visible position is called `columns`, and the span count is called `rows`. The logic is hard to read and easy to break. The names should describe what they hold, with paging behaviour unchanged.

In the scroll listener's `dy > 0` branch, `lastVisibleItem` holds `getItemCount()`, the total number of items. `columns` holds `LayoutManagerUtils.findLastVisibleItemPosition(layoutManager)`, and `rows` holds `LayoutManagerUtils.getSpanCount(...)`. `stopScrolling` is true when the total exceeds the last visible position plus three times the span count. That matches the comment about loading once three rows or fewer remain. The arithmetic is correct, but a reader checking it against the comment would be misled. Someone might "fix" it by swapping operands. That is the risk I want to remove.

I am only renaming, to `totalItemCount`, `lastVisibleItemPosition` and `spanCount`. I keep the expression and operand order exactly as they are, and the `loading` guard stays untouched. So the threshold, including the mixed row/item units, behaves identically. I am deliberately not reworking the threshold here. A test should pin that paging triggers at the same point as before. For example, with a given span count it should not load while more than three spans' worth of items sit beyond the last visible position, and it should load once that many or fewer remain.